When a user adds a frequently used address, the list should show the new row straight away instead of waiting for the server. It should then reload so the row carries the server's data, including its id. Today the new address only appears after the server responds, so the screen feels slow.

The add flow in the address popup runs through addorEditPopuWindow.rightMenu. It shows "添加成功" and the list grows to three rows. The test currently waits only for that message and the child count, then checks entry 2 for id, name, contact fields, city, area and coordinates. Once the app inserts the row optimistically and reloads afterwards, the count can reach 3 before the reloaded data arrives. That local row probably has no id yet, so the entry(2, …) assertion expecting "3 …" would be racy.

I don't want to add a fixed delay or a wait for some reload callback. Instead I'm tightening the waitFor condition so the adapter's item at position 2, cast to OftenAddressModel.Address, must also have a non-null id. That ties the wait to the observable result of the reload. It needs the OftenAddressModel import. The production side still needs the immediate insert plus the reload after success. It is also worth checking whether the edit path gets similar behaviour and whether its tests need the same guard.